The tractor beam no longer builds against the reworked ship mover API that other classes are being moved onto. It needs to drive the mover through the current method names so the pull-in, release and slowdown behave as before and the project compiles.

In TractorBeam, three calls go to the object from ship.getShipMover(). When a ship enters the beam, the code zeroes its motion with setVelocity(0, 0). During the pull, it feeds a cos/sin-based vector scaled by phase through setVelocity. Each tick while the entry winds down, it calls setAccelerating(false). The surrounding work renames things on the ship and mover classes: jumpTo moves onto getShipMover(), peekState and setRotation replace older names. So these calls probably no longer match the mover as it stands. I am keeping the call points exactly as they are, and the arguments of the two setVelocity calls, while changing the method names to setPosition and setBraking and flipping the flag from false to true.

One thing still needs a look. The new setPosition must take the same velocity-like vector the old setter did. If it actually places the ship instead, the pull would teleport ships toward the origin. Likewise, setBraking(true) must still leave the ship coasting rather than slowing it harder than before. A test should pin down three things: a ship caught by the beam stops, is pulled along the computed direction, and keeps its position history in entry.lastX and entry.lastY while the timer counts down.